MessageUtils no longer lines up with the classes it depends on. It reads each Anchor's wire number through an accessor whose name says nothing, and it reaches the plan's session extension under a MessageExtensions name that does not match the one this class should use. Both should be read through clear names, so the file builds against the current MessageExtensions and Anchor. Behaviour must not change: each TrafficConfig still gets the same zoomLevel for its anchor, and getLongValue and isEnabled still give the same results for every plan.

MessageUtils builds six TrafficConfig entries in much the same way. For each one it copies the builder if needed, sets bit 0x1 in flags, and stores an anchor's number as zoomLevel. The anchors are CENTER_RIGHT_TO_CENTER_LEFT, CENTER_LEFT_TO_CENTER_RIGHT, BOTTOM_RIGHT_TO_TOP_RIGHT, BOTTOM_LEFT_TO_TOP_LEFT, TOP_RIGHT_TO_BOTTOM_RIGHT and TOP_LEFT_TO_BOTTOM_LEFT. Each number is read by calling a() on the constant. That name tells a reader nothing and ties this code to an accessor I would rather not depend on. The Anchor enum carries the wire value as a `number` field, so reading that field directly is clearer and gives the same integer. Before I rely on that, I need to confirm `number` can be reached from this package.

The second problem is in getLongValue and isEnabled. Both take the plan's session extension from MessageExtensions.planSession. getLongValue ensures the extension on the plan and checks whether the field is present. isEnabled reads the Session and falls back to forceEnabledExtension when the session equals the extension default or is not enabled. The field this class should use is MessageExtensions.sessionExtension, so both methods should read it under that name. The local variable is already called sessionExtension, so only the right-hand side changes.

I am renaming references rather than adding aliases or wrapper accessors, because aliases would leave two names for one extension and one value. Elsewhere in the codebase, extension references are also being moved to settled names. One of those call sites moves in the opposite direction, from sessionExtension to planSession. So I still need to check which MessageExtensions class each import resolves to, and confirm that this file's sessionExtension is the same session descriptor that planSession held here. If it is a different descriptor, isEnabled would compare against the wrong default instance and quietly change its answer. forceEnabledExtension keeps its name, and I am leaving it alone.

Everything else stays as it is. The flags bit, the config copying, the null check on plan in getLongValue, and the fallback order in isEnabled all remain. Any other callers of Anchor.a() or MessageExtensions.planSession in files that use the same classes also need updating, or they will stop building. I will search for them rather than assume there are none.

For tests, I want each of the six TrafficConfig entries to hold a zoomLevel equal to its anchor's `number`, with bit 0x1 set in flags. For isEnabled, I want three cases: a plan with no session set, a plan with a disabled session, and a plan with an enabled session. Each should give the same answer as now, which pins down that the extension default is still what the code compares against. For getLongValue, a null plan and a plan without the extension should both keep returning what they return now.